The page-editing dialogs in the PDF editor don't match the operations they feed. Their fields carry leftover names such as password, layoutToImport and sortScaleContentBy. They hand back raw, partly nullable strings, so every caller has to parse page numbers and guess which argument is which. Each dialog (import by range, import indexes, N-to-one page, index input, merge, move, rotate, split) should collect exactly the inputs its operation needs and return them already typed: numbers as Int, index lists as IntArray, paths as String. The dialog titles should come from the string manager, like the button texts.

Today each dialog keeps its inputs as remembered MutableState<String> values and passes them to lower-case helpers such as importByRangeText, importIndexesConfirmButton and splitPagesConfirmButton. The onConfirm callbacks are typed loosely: (String, String, String?, String?) for import by range, (String, String, String?) for import indexes and merge, and (String, String) for move and rotate. The state names describe a different feature. ImportNtoOnepage holds layoutToImport and arrangendergion, yet the operation needs a grid size, a page size and a destination path. SplitPages holds a password, yet it needs an output directory. Nothing in the types tells a caller what each string means.

The main fix is to make the callbacks carry the real values and to name the states after them. ImportByRangeDialog gets filePath, startIndex, endIndex and destinationIndex, and returns (String, Int, Int, Int). ImportIndexesDialog returns (String, IntArray, Int). ImportNtoOnepage returns (Int, Int, Int, Int, String) for the X and Y page counts, width, height and destPath. MoveIndexesDialog returns (IntArray, Int), Rotatepage returns (Int, Int), SplitPages returns (Int, String, String), and IndexInputDialog returns a pageIndex Int. MergeDocument keeps three Strings but drops the nullable third one, because a destination path is always required. Text-to-number parsing then lives in one place, the confirm helper, and each caller no longer repeats it.

The code suggests another route: request interfaces such as PdfImportByRangeRequest and PdfImportCustomRangeRequest, which the confirm helpers accept today. I'm switching those parameters to plain function types that match the dialog signatures. Otherwise each dialog would need an adapter object just to forward the call. The helpers become PascalCase composables or small classes. Some are invoked with a trailing (), and ImportIndexesConfirmButton builds an ImportIndexesConfirmClick inside remember, keyed on the states and callbacks. The titles are now private composables in this file. Each one renders Text(ZPDFStringManager.get(...)), so this file needs the Text import.

Argument order is the trap. Every field is a MutableState<String>, so a swap compiles without complaint. ImportIndexesFields takes filePath first, while ImportIndexesConfirmButton takes multipleIndexesText, destinationIndexText, onConfirm, filePath. RotatepageBody takes indexes first, while RotatepageContent takes rotateAngle first. MoveIndexes and SplitPages use the same order in both places. I'm rewriting each comment to state the real order so nobody "fixes" a call to match its neighbour.

Parsing raises edge cases that still need a look in the confirm helpers. A field may be empty, hold non-numeric text, or hold a comma list with stray spaces. IndexInputDialog also still names its state passwordValue. Its confirm slot and its text slot both go through IndexInputDialogContent, once as a direct call with the callbacks and once as a constructed object that is invoked, so that helper has to support both forms. Callers elsewhere, including the view model call sites, must be updated to the new signatures. Dismissal stays the same: onDismissRequest is still onDismiss, so a back press or an outside tap still closes the dialog only if the caller stops showing it.

Tests should fill every field, press confirm, and check that onConfirm receives correctly parsed values in the declared order. They should cover start and end index in import by range, the X and Y counts in N-to-one, and rotate angle against page index. They should also check that invalid numbers don't reach onConfirm as garbage, that dismiss calls onDismiss, and that each title shows the string-manager text.